The Bluetooth guard helpers no longer line up with the code around them. They ask a local `BleManager` wrapper whether Bluetooth is on. They reach into the connection manager through getter methods and a reset call that the manager is dropping now that its state is exposed as plain properties. The other guard has the same problem. I want both guards to rely on the fastble library's `BleManager` for the adapter state and to use the connection manager's current API. Every guard check, error code and callback order must stay exactly as it is today, and the project must build again.

Right now `checkConnectable`, `checkOperable` and `isReadyToOperate` all call `BleManager.getInstance().isEnabled`, using the manager imported from the `bluetooth` package. The two state-change handlers work through accessor methods on `BleConnectManager`: `getCmdId()`, `getCallback()` and `getContext()`. When Bluetooth turns off, `onBluetoothStateChanged3` finishes with `resetConnection()`. The connection manager is turning its `context`, `callback`, `cmdId` and related fields from private into public `var`s, and its explicit `getCmdId()`-style functions are going away. It also imports `BleManager` and `BleException` from the fastble library now. So this guard is left pointing at a wrapper and at methods that no longer match.

I could keep the old getter functions next to the now-public properties. In Kotlin, though, a public `var cmdId` already produces a JVM getter called `getCmdId`. An explicit `fun getCmdId()` would then clash on the platform signature, so that route cannot work. The simpler path is to read `okaiBleManager.cmdId`, `.callback` and `.context` directly. For the adapter check, fastble's `BleManager` exposes `isBlueEnable`, and the sibling `MopedBleGuard` is switching to that same property, so both guards end up asking one source. The reset call becomes `reset()`, which is the name the manager's own comments now use. I'll rename "resetConnection" to "reset" in the nearby comment too, so it doesn't go stale. `isBluetoothEnabled()` and `isReady()` on the manager keep their current form in this file.

The behaviour has to stay exactly the same, and a few details matter here. The order of checks differs on purpose. `checkConnectable` tests Bluetooth last and reports it through `onFinish`. `checkOperable` tests it first and reports `onStatus(10002)`. `isReadyToOperate` reports nothing at all. In the failure dispatcher, `cmdId` values 1 and 2 map to `onError(30001)` plus an unlock-counter increment, and 3 maps to `onStatus(30001)`. Anything else, including the -1 that follows a reset, is dropped silently. When Bluetooth goes off, the `onError(10003)` that is gated on `UnlockStateCache.marketInstalled` must fire before `reset()`, because reset nulls the callback. I keep that ordering. `context` is now a nullable property, so the `?: return` early exit still applies.

Some things outside this file still need a look. Any other caller of `getCmdId`, `getConnectState`, `getCallback` or `resetConnection` needs the same update. Code that imports `bluetooth.BleManager` or `app.ble.BleManager` probably does as well. `MopedBleGuard` is being moved to `currentCmdId`, `isBluetoothEnabled()` and `marketInstalled` in parallel. I should confirm that the old wrapper's `isEnabled` meant the same thing as fastble's `isBlueEnable`, which is presumably whether the adapter is enabled.

Tests should fake the adapter state and pin these behaviours:
- With Bluetooth off, `checkConnectable` calls `onFinish` and `checkOperable` calls `onStatus(10002)`, and each returns false.
- `isReadyToOperate` returns false without touching the callback.
- The dispatcher's mapping holds for cmdId 1, 2, 3 and -1.
- When Bluetooth is off, it reports `onError(10003)`.
- Turning Bluetooth off with `marketInstalled` set fires `onError(10003)` exactly once, clears the flag, and leaves the manager reset with a null callback.